The all-read sync task copies `mailbox` and `accountName` into extra final locals solely so the anonymous RPC callback can log them. That is boilerplate from before Java 8, and the same habit appears across the codebase: final-copy locals in the tag API and throwaway return temporaries in the sync command builders. It adds noise, and a reader has to check that the copy and the original really are the same value. The callback should refer to the original variables directly. Log output and sync behaviour must stay exactly as they are.

Right now the sync path parses `leftCount` from `messageSync.data`, logs the begin-sync line, and then declares `finalMailbox` and `finalAccountName` as plain copies of `mailbox` and `accountName`. The anonymous `RpcCallback<TokenAllReadResult>` uses those copies only in its three log calls: the success message after the delete runs, and the two error messages in `onNetworkException` and `onServiceException`. The copies hold the same references as the originals, so they carry no meaning. They exist only because older Java required captured locals to be declared final.

Since Java 8, an anonymous class can capture any effectively final local. So I can drop both copies and have the callback read `mailbox.mServerId`, `mailbox.mDisplayName` and `accountName` directly. The one real risk is that this compiles only if neither `mailbox` nor `accountName` is reassigned anywhere in the method. Before I rely on it, I need to look at the earlier part of the method. For example, `mailbox` may be looked up and assigned after its declaration, or `accountName` may be a parameter that gets overwritten. If either one is reassigned, the copy has to stay. I also need to confirm the module's language level allows effectively final capture.

The callback also assigns `leftCount` and `isSuccess` and reads `lastToken`. Because it can write to them, they are probably fields rather than locals, so removing the copies does not touch them. I'm leaving them alone. I'm also not changing the message strings, the log levels, the `delete.columnAnd` conditions on `type` and `extend_data`, or the failure handling that sets `leftCount` to -1 and `isSuccess` to false. The edit is purely about how the two values are referenced.

This belongs with the same cleanup elsewhere: the tag API's `str` and `tempTagId` copies, and the `command` temporaries in the sync command builders. I should search for other `final X finalY = y;` patterns where capture is the only reason for the copy. A test does not need to cover new behaviour. The build has to compile, and the task's logs should print the same account name, mailbox server id and display name on success, network error and service error as before. If there is a harness for the callback, it should assert those three messages and the `leftCount` and `isSuccess` outcomes.